The rank-week points-rules dialog resolves its black80 mask color through an unclear helper, `w.h_2.getColor`. Other dialog call sites are moving to standard, readable color lookups. This one should follow, so the code is maintainable and no longer relies on an opaque utility.

In `RankWeekClickListener`, the branch that shows the points-rules dialog builds a `CustomDialog` with a `DialogBindListener`. It sets the mask color to `R.color.black80`, aligns the dialog to center and makes it cancelable. The mask color comes from `w.h_2.getColor(this_, ...)`. That name tells a reader nothing. Related listeners are swapping `f_2.y` for `ColorUtils.getColor`, so this call site is part of the same cleanup.

I'm using `ContextCompat.getColor(this_, ...)` rather than `ColorUtils.getColor`. A context is already at hand, and `ContextCompat` is the standard androidx way to resolve a color against that context, which works across API levels. The only other edit is the import. The `w.h_2` reference should then be unused here. I'll check whether anything else still depends on it before deciding whether it can go. A quick check should confirm that the dialog still shows with the same black80 mask and is still cancelable.